The almanac module no longer compiles against the shared libraries it depends on. The modern-almanac detail screen, along with other almanac screens and view holders, still calls the old APIs of those libraries: the router wrapper, the index-select listener from its old package, the adapter's setter-style selection and listener methods, and the getter form of the calendar date singleton. The module needs to build again and keep its behaviour, so that the almanac screens open through the router and the scroll-linked index works as before.

Today AlmanacModernDetailActivity injects its autowired fields through ARouterHolder.getInstance(). It imports IndexSelectListener from the bare common package. When the main list scrolls it calls mIndexAdapter.setSelectedPosition with the first visible position, and it registers an IndexSelectListener whose onSelected scrolls the list to the tapped index. It reads the current date through CalendarDateManager.getInstance(). The libraries have moved on. The listener now lives in app.common and its callback is onSelect. AlmanacModernIndexAdapter exposes selectedIndex and onIndexClick as properties. CalendarDateManager offers an instance property. Routing is meant to go through ARouter directly. Every stale call site in the module breaks the build.

The fix is to adopt the new surface rather than add shims back into the libraries. Keeping a local ARouterHolder or getter wrappers would only hide the drift. The generated ISyringe for this activity also has to call ARouter.getInstance().navigation for the SerializationService, so that both injection paths go through the same router. The same migration probably reaches the sibling files: AlmanacHourActivity, AlmanacCompassActivity (InsetsListeners is now the listener itself, and the compass view uses register, unregister and selectDirection), the query and info view holders (binding.model, picker.CalendarNotifier with onDateSelected), and any remaining ARouterHolder users. I still need to check the rest of the module for these.

One behaviour to keep is that setting selectedIndex from onScrolled must not fire onIndexClick, or scrolling and selection would feed back into each other. I'll verify that in the adapter. A Robolectric test should open the modern screen through the route tables after CalendarDateManager.instance is reset. It should lay the lists out, tap an index row and check that the main list scrolls there, then scroll the main list and check that the index highlight follows.